The settings screen for a paired camera does not show which camera it belongs to. With more than one camera paired, the user cannot tell whose name, Wi-Fi networks and backup they are editing. The screen title should show the camera's current name, and it should update if the name changes while the screen is open.

Right now CameraSettingsActivity finds its Camera from the id passed to start and wires up the Wi-Fi and backup rows, but it never sets a title. The camera already offers getNameObservable, so I subscribe to that and pass each value to setTitle. I do not read a one-off name, because a rename or a late name from the camera should still reach the title. Emissions probably arrive on a background thread, so I add observeOn(AndroidSchedulers.mainThread()) before touching the UI.

The subscription must not outlive the activity, so I keep the Disposable and dispose it in onDestroy. The null check covers the case where onCreate returns before subscribing, for example when the camera is missing and the activity finishes early. Whether that path exists is worth a look. A test should open the settings screen and check that the title equals the camera's name. It should then rename the camera and check the title follows, and after the activity is destroyed it should check that no further updates arrive.